The job test classes each keep their own private copies of the same click, typing and text-reading helpers, and the copies carry slightly different comments. The suites should share one set of these helpers, so they stay consistent and new tests don't copy them yet again.

GoodsJobsTest has a private click(View) that calls performClick and then idles the main looper. It also has two text overloads, one taking a View parent and one taking an Activity. AccountJobsTest, OrderJobsTest, CartCheckoutJobsTest, GroupScoreJobsTest and WalletMessageJobsTest repeat the same bodies. The only differences are small ones in which overloads each copy has and how it finds the view. Every one of these classes already extends JobTestBase, so I'll move the helpers there as protected static methods and delete the local copies. I'm not adding a separate utility class, because every caller already has the base class in its hierarchy.

The looper idle after each click has to stay in the shared version. ButterKnife's debounce ignores a second click in the same frame, and the base-class comment should say so. Because the base provides the overloads, GoodsJobsTest's calls such as text(row(rv, pos), R.id.item_goods_price) now resolve to the inherited text(View, int). I still need to check whether any imports (Looper, TextView, shadowOf) become unused in GoodsJobsTest. There's no new behaviour to test, so the existing suites compiling and passing unchanged is the check.